The Robolectric job tests for calls, chat and money each keep their own private helper that gathers the visible text of a view tree. CallScreensJobsTest has one, and ChatJobsTest and MoneyJobsTest have near-identical copies, even though the shared test host already offers a way to read texts. The copies can drift apart, so the same assertion could mean slightly different things in different suites. These tests should all read on-screen text through the shared host in one consistent way. Their assertions should stay the same, and the duplicated helpers should go.

Right now CallScreensJobsTest has a private static texts(View) and a recursive collect helper. The helper skips a null view and anything that is not VISIBLE. It adds the text of each TextView whose text is non-empty, then descends into the children of any ViewGroup. Most assertions in the class that look at what a person would see go through it: the rate line on the profile card, the favourites grid, the call history rows, the feedback dialog, the ErrorDialog lookup in errorDialog, and the row() search over a RecyclerView.

Other test classes already call AppHost.texts. In this class AppHost.waitFor is used, and the other suites pass AppHost.texts either a whole activity or a single view such as a RecyclerView. That means AppHost already accepts a View, or is getting that overload as part of this same work. So the local copy is redundant, and keeping it risks two walkers with different rules. That is the need here: one definition of "visible text" shared by every suite.

My plan is to delete texts and collect from this class and qualify every call site as AppHost.texts. That covers the lambdas inside waitFor too, including the negated check where Sam disappears from the grid. I could add a static import of texts instead, which would touch fewer lines. But the neighbouring suites write AppHost.texts explicitly, and mixing styles makes it unclear which texts is meant. Keeping the qualified call matches them. The rest of this class, such as row(), errorDialog and the waits, keeps its current logic apart from the call it uses.

The main edge case is whether AppHost.texts(View) behaves the same as the removed collect. It should skip invisible and null views and empty TextViews, and it should return texts in tree order. That order matters for indexOf comparisons like the recommended-bundle check in MoneyJobsTest. The null guard matters in row(), whose child views are passed in directly, and in the ErrorDialog loop, where each.getView() can be null before the dialog is laid out. I still need to look at AppHost's implementation to confirm it matches on all of these.

With the last call to the local helper gone, the ArrayList import and possibly the ViewGroup and TextView imports may fall out of use. ViewGroup is still cast in row(), and TextView is still used for the rate view, so probably only ArrayList goes; the compiler will tell me. ChatJobsTest and MoneyJobsTest get the same swap. Those suites are also moving contact seeding to DeviceContacts and matching ErrorDialogs by message, because a low-balance alert can show next to the wanted dialog. I'll leave those to their own files.

No new test is needed. The check is that the existing suite still passes unchanged. In particular the "France Mobile, +336, 4.00 cents/min" card text, the call-history row labels, "Outgoing call" in feedback, and the favourites add and remove flows must still be found through the shared helper. If any of them fails, the shared walker differs from the old local one, and that difference needs fixing in AppHost rather than hiding in a test.